In the golden-hearing ID ear-detection view model, the anonymous callback objects for stopping and restarting the ear scan, stopping hearing detection, and starting detection all override `onResult` with a parameter called `i`. The name says nothing about what the value is, even though it is a result or error code that gets logged on failure. Readers have to guess its meaning. Rename the parameter in every one of these overrides so it clearly reads as a code, and keep the logging and behaviour exactly as they are.

Each anonymous listener in the view model overrides `onResult(i: Int)`. The overrides log the value with messages such as "stopEarScan error", "stopHearingDetection fail", "startDetection error" and "reStartEarScan error". Some of them also post `START_FAIL` to `startStatueLiveData`. The value is plainly the failure or result code from the underlying call, yet `i` reads like a loop counter. Kotlin may also warn when an override's parameter name differs from the one the interface declares, which probably matters here as well.

I'll rename the parameter to `code` in all five overrides and update each string template to match. Kotlin matches overrides by signature, not by parameter name, so dispatch is unaffected. Named-argument calls go through the interface declaration, so those call sites probably don't care either. That is still worth a quick look to be sure nothing elsewhere names the argument explicitly. I'm not touching the `onSuccess` bodies, the log levels, the `LogPath.LOG_DIR` usage or the `START_FAIL` posting. Only the identifier changes, so every log message keeps its current text. I'll leave the interface itself alone. If its declaration uses a different name, that would be the place to line things up. For now, local clarity inside this class is enough.

A test has little to pin down beyond the behaviour staying the same. When `onResult` fires, the same message with the same numeric value should be logged. For the start and restart paths, `startStatueLiveData` should still receive `START_FAIL`.